L2AuthFragment no longer compiles against the current shared infrastructure and base-fragment code. Its `when` checks on the web-view and user-profile-update completions are rejected now that the completion result types are generic. The fragment also fails to satisfy a naming hook that the base fragment now requires for Instabug reporting. I want the L2 authentication screen to build again and behave exactly as it does today: the same success and error handling, the same token and KMSI flow, and the same logging, with a stable screen name reported to Instabug.

The fragment opens the access-manager web view and branches on the result with bare `is ApiCompletion.Success` and `is ApiCompletion.Error` checks. On success it updates the user profile with the KMSI status and branches the same way on that callback, writing tokens to the key store only after that update succeeds. `ApiCompletion.Success` and `Error` now take a type parameter, so Kotlin rejects a type check that omits one. FeedsApi, UserManagerApi, LoggerUtils and DeleteNotificationActionCommand hit the same error and get the same fix. I will use star projections, `Success<*>` and `Error<*>`, in both `when` blocks. No branch reads a typed payload, and `it.error` stays reachable on `Error<*>`, so this is the smallest change that compiles. Naming a concrete type argument would tie the fragment to generic signatures it does not rely on.

The base fragment probably now declares an abstract, or otherwise required, `getInstabugName()`. I will override it to return the fully qualified name as a literal, "com.pelvatix.neon.ui.fragments.L2AuthFragment". A fixed string keeps the reported name steady no matter how classes are named at runtime. The cost is that it must be updated by hand if the class is moved, and I still need to check that the package in the literal matches where the class actually lives.

Nothing else in the file should change: the 1108 web-view error reporting, the 40401 and ERR_DEVICE_NOT_REGISTERED_FOR_USER mismatch handling, and the order in which tokens are written all stay as they are. Beyond checking that the code compiles, a test should confirm three things: a successful web view followed by a successful profile update still stores the tokens, a failed profile update still takes the mismatch path, and the Instabug name comes back as the expected string.